In AlbumActivity, the title bar and the root view set their colours with raw ARGB hex literals for white and black. The intent is not obvious at a glance, and it is inconsistent with the nearby title colour. These should read as plainly named colours, and what renders on screen must not change.

Right now AlbumActivity's onCreate passes 0xFFFFFFFF to titleBar.setBackgroundColor and 0xFF000000 to setActionTextColor. Later the content view, viewById, gets 0xFFFFFFFF as its background, and only a trailing comment says that means white. The next line already uses Color.parseColor for the title colour, so the file already depends on android.graphics.Color. Switching to Color.WHITE and Color.BLACK needs no new import here. These constants have the same int values as the literals, so rendering is identical. That makes a named constant a better fit than a colour resource or parseColor with a string, which would add parsing or lookup for no gain.

I am keeping #1A1A1A as it is because there is no named constant for it. The same cleanup goes into the other activity and fragment that use -1 or 0xffff00ff. Where Color is not yet imported, such as CommomImgActivity, I add the import. A test only needs to confirm that the colours stay pixel-identical.